The post-opening code still uses generated-style parameter and local names such as paramPostClickListener, paramBundle and localIntent. These hide what each value is. Readers should see meaningful names like listener, extras and intent, and app behaviour must stay exactly the same.

OpenPostRunnable stores a PostClickListener as parent and a Bundle as extras. When run, it builds an Intent for SinglePostActivity from parent.fragment.getActivity(), copies the extras into it, and starts it through parent.fragment.startActivity. The field names are already clear, but the constructor parameters paramPostClickListener and paramBundle and the local localIntent are noise. PostClickListener has the same problem with paramPostListFragment and localBundle, so I rename those too. That way the bundle is called extras from where it is built to where it is consumed.

This is a rename only. I leave the "post_*" key strings untouched because the comment says they are the contract with the opened screen. I also keep the 100 ms postDelayed and the Handler construction as they are. Naming the constructor parameter extras means it shadows the field, so the assignment has to keep this.extras explicit. A test should confirm that clicking a post still opens SinglePostActivity carrying the same extras.